Scanning a share code with five dash-separated parts, where the time or lifetime part is not a number, probably crashes the scan screen instead of showing the invalid-code message. A pending delayed message may also still fire after the screen is destroyed. Malformed codes should be rejected cleanly, and nothing should run after teardown.

Right now handleShareCode splits the scanned string on "-" and only checks that there are exactly five parts. If that holds, processing goes on, and sp[2] and sp[3] are probably parsed as a time and a lifetime further down. A code with the right number of parts but non-numeric text there would then throw rather than fail gracefully. I will fold the checks into the existing guard. sp[2] must parse with toLongOrNull and sp[3] with toIntOrNull, so a bad value leads to the same rq_code_error toast and finish as a wrong part count. I am not adding a separate try/catch further down. The check should use the same types the later parsing expects, and I still need to confirm those.

Separately, mShowHanler can still hold posted messages when the activity dies. I will clear it with removeCallbacksAndMessages(null) in onDestroy, so no pending message runs after teardown. Tests should cover a five-part code with a letter in the time or lifetime position, plus a valid code that is still accepted.